The retry callback handed to NoInternetDialog is declared under several different names across the listing fragments, including callback.RetryCallback, app.callback.RetryCallback and the app.common alias. Each fragment implements onRetry. Every screen's "no internet" retry should use the one retry interface the dialog now expects, so the fragments stay consistent and compile against it.

FragmentAllArtists builds a NoInternetDialog in three places: for status codes 123 and 124 in the load observer, and in the else branch when there is no connectivity. Each anonymous object implements RetryCallback from callback.RetryCallback and overrides onRetry to call loadArtists. The sibling fragments import the same idea from different packages: callback, app.callback, and app.common, which was only a typealias. The retry interface now used is com.evranix.masterPackage.view.fragment.RetryAction, and its method is retry. So the old imports and the onRetry overrides have to go.

I import RetryAction under the alias RetryCallback. That keeps every object expression as it is and only means renaming the overridden method to retry. Renaming the type at every use site would be noisier for no gain. The alias in app.common is dropped in the same pass, and FragmentAllAlbums, FragmentMyArtist and FragmentMyPlaylistDetails get the identical edit. Behaviour should not change: each retry still calls the same load function. A test should show that triggering retry on the dialog, for 123, 124 and the offline path, invokes loadArtists again.